The settings screen's view binding looks up every child view through an id holder that is not where the project's layout ids live. It refers to `R.ViewIds` instead of the standard generated `R.id`. Because of this, the binding does not resolve against the real layout, and the settings screen cannot be built or opened. That takes away the back button, rate-us, share, feedback, language, skin-tone and the ad slot. Each lookup should use the ids declared in the settings layout so the screen inflates and its controls work when opened from Home.

Right now the binding's static bind routine walks a fixed sequence of lookups inside a labelled block named missingId. For each view it assigns the id to the shared id variable and calls ViewLookup.findChildView on the root view. It then casts the result to the expected widget type, such as AppCompatImageView, ImageView, RelativeLayout, GoogleNativeAdView or AppCompatTextView. If a lookup returns null, it breaks out of the block so the later throw can report which id was missing. Every one of those id assignments reads from R.ViewIds, from ic6 through txtSkinTone.

R.ViewIds is not the nested class that Android's resource compiler generates for view ids. Ids declared with @+id in a layout end up as fields of R.id. So these references probably fail to compile against the generated R, or at best point at a holder that has nothing to do with the inflated layout. Either way the settings screen cannot bind its views. The Robolectric test that opens settings from Home already uses R.id.ivSettingBack, R.id.rl_Rateus and R.id.rl_Share, which confirms where the real ids are.

The fix is mechanical: point each id assignment at R.id and leave everything else in the block as it is. That means the labelled break, the shared id variable, the null checks and the per-view casts all stay. I considered a local constants class mirroring the ids, or looking ids up by name at runtime. Both would duplicate what the resource compiler already produces and could drift from the layout, so the plain R.id references are the right choice. I also want to keep the id names exactly as the layout spells them. That includes the inconsistent ones like rl_Feedback, rl_MoreApp and rl_Rateus next to rlCMP and rlSkinTone, and the misspelled tvTital. Renaming them here would break the match with the layout file.

A few edge cases stay as they are. A view present under the right id but of another class still throws ClassCastException at the cast rather than the missing-view error. Because the id variable is reassigned before each lookup, a failure still reports the specific id that was absent. I should also check the lines above ic6 and below txtSkinTone in the same routine for any remaining R.ViewIds uses, since part of the method may carry the same reference. I should grep the rest of the project for R.ViewIds too, because other bindings probably share the problem.

SettingActivity is being touched at the same time. Its base class import moves to base.BaseActivity, it gains imports for the handler classes and SettingBinding, and the progressSubtitle field becomes downloadStatusText. Those parts still need a look to confirm that the activity inflates SettingBinding and that the renamed field is updated at every use. The binding change alone does not cover them.

The test should pin down the flow a user sees. Settings is launched from Home's btnSettings and the started intent targets SettingActivity. The back view finishes the activity. The rate dialog reacts to zero stars with the select_star toast, to four stars with a market intent for the app, and to three stars with an ACTION_SEND mail to company_email. Share opens a chooser. If any id in the binding were still wrong, setup itself would fail before any of these checks ran.